On the certified driver edit screen, typing an age or years of experience that is too large to fit in an int (for example "10000000000" in the years field) and tapping submit crashes the app, because the number cannot be parsed. Such input should instead be treated like an empty field, so the user gets the usual prompt to enter their years of service (or age) and can correct it. The form should never crash on what the user types into these numeric fields.

getEdit copies the form into mCertifiedDriverBean before checkEdit validates it. For age and years it treats an empty field as 0 and otherwise calls Integer.valueOf on the text. An existing comment already notes that Integer.valueOf throws on input that is not a number, such as text that overflows the int range. Nothing catches that exception, so a long digit string ends in a NumberFormatException and a crash instead of a validation message. An empty field goes to 0 and checkEdit reports it, which is the behaviour I want for overflow too.

I could wrap each parse in its own try/catch, but the project already has a StringUtils helper, and its String2Int probably returns 0 when the text does not parse. I still need to confirm that in its source. Using it keeps the one-line ternaries, and an oversized value then falls through to the same 0 path, so checkEdit shows its existing prompt. I keep the TextUtils.isEmpty check as it is. The change needs the StringUtils import. I also update the Javadoc to say that a field holding no int becomes 0, and I drop the now-stale comment about Integer.valueOf throwing.

The test should type "10000000000" into et_years, tap bt_commit and expect the toast "请输入您的从业年限". It should then type "10" and check that the change is sent. The submit button apparently drops a tap that comes within 0.5 s of the last one, so the test needs a pause of more than that before each tap, or the second tap is ignored and the assertions read a stale toast.